The lucky chips offer popup talks to its buttons and labels through short, cryptic member names such as Q, U, R, T, G, A, and bare fields like f = 2 or r0. Nobody can tell what the code does without looking up the widget classes, and the popup's layout and preferred-size overrides are hard to recognise. Please move this popup onto the readable, named scene2d API used across the other offer and result screens, without changing how it looks or behaves: same fonts, colours, alignment, wrapping, touch handling, sizing and processing state.

Today the popup builds a TextButtonStyle and three LabelStyles by writing single-letter fields (l, m, p, a, b, c, d on the button style; a and b on the label styles). It configures labels with calls like Q(1) or Q(3), U(true), R(ts, ts), T(text), and sets f = 2 on each label. It sizes and places actors with G, A, H, I and reads their geometry through k, l_3, i_2 and j. Its overrides are named Z, c and f. What each of these stands for is unclear from the names. That makes the fit-to-width loops and the price-scaling block in the no-period branch hard to check.

The need is readability, not a behaviour fix. I am mapping each member to the scene2d name it plays: font, fontColor and disabledFontColor, then up, over, down and disabled for the button style. For labels, font and fontColor, setAlignment, setWrap, setFontScale and setText. For geometry, setWidth, setHeight, setX, setY, getWidth, getHeight, getX, getY and getPrefWidth or getPrefHeight. I also rename the overrides to layout, getPrefHeight and getPrefWidth. The field f = 2 appears on every label that is purely decorative. The other offer screens treat it the same way, so I write it as setTouchable(Touchable.disabled), which needs the Touchable import. The visible field g = false becomes setVisible(false). The fresh dummy label reads its text and style through getText and getStyle, and the scale check uses getFontScaleX and getFontScaleY.

One trap is r0 on the TextButton. It is a method when setting the button text and a field when toggling processing. Those are two different members: setText for the label text, and setDisabled(isProcessing) for the processing state. Mixing them up would leave the button clickable during a purchase. The alignment values 3 and 1 stay exactly as they are. The wrap condition on the title (only when the current offer exists and has no period) and the null-offer handling are unchanged.

I am not forcing everything at once. Calls whose meaning I have not pinned down stay as they are: this.N for adding children, the drawable tint call k, the popup's own k and l_3, Color.f, Label.K and the region's f and g. The sibling screens already turn N into addActor, so this one probably should follow. That still needs a look at OfferPopup before I touch it here.

Renaming the overrides only works if the superclass side agrees. OfferPopup and the base widget classes must declare layout, getPrefWidth and getPrefHeight, or the @Override annotations fail and the methods stop being called. Those classes change alongside this file, and the other offer dialogs are being converted the same way. A comment in the shop screen still mentions c(), f() and Z(), so it is probably stale and worth updating.

A test should confirm the behaviour is untouched. After construction, all three labels should be non-touchable, and the description label should wrap. The title should wrap only for an offer without a period. After setProcessing(true) the buy button should be disabled, and setProcessing(false) should enable it again. Once laid out with a period offer, the title and price should fit within their widths. Without a period offer the description should be hidden, and the price font scale should not exceed 1. The popup's preferred size should still be the base size, while its actual size is 1.3 times that.